Several login and registration-style screens still take RoundedImageView from the framework's roundimageview widget package. The pocket module has its own rounded image view, and these screens should use that one. That way the round images behave the same across the module, and the screens stop depending on the framework copy.

Right now this activity imports RoundedImageView from com.iflytek.elpmobile.framework.ui.widget.roundimageview. The rest of its framework imports, such as LoadingDialog, WebDetailActivity, ClickFilter and CountDownTimerBase, stay as they are. The fix is to point the import at com.iflytek.elpmobile.pocket.ui.view.roundedimageview.RoundedImageView. The class keeps the same simple name, so the Java references in the body do not change. I could add a subclass or an alias, but a plain import swap is lighter, and the sibling activities are getting the same swap.

I need to check that the pocket version exposes the methods this activity calls on it, such as setting the image or the corner radius. If any layout XML for these screens names the view by its full class path, that XML has to switch too. Otherwise the cast from findViewById fails after inflation with a ClassCastException. The thing to verify is that each screen inflates and shows its rounded image without a crash.